Our code validates nulls and compares values through the in-house `support.Checks` helper. We want it to use the standard Kotlin runtime checks instead, `kotlin.jvm.internal.Intrinsics`, so there is one consistent, well-known set of null and equality checks. Behaviour should stay the same.

Today SearchUserResultHandler calls `Checks.checkParameter(..., "p0")` on its argument in both modes. In mode 0 that argument is a WebUserShortInfo. In every other mode it is a Throwable. Other classes use the same helper family: `checkParameter`, `checkExpression`, `areEqual` and `throwUninitialized`. Each of these has a direct counterpart in Intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I will swap each call for its counterpart and keep the name strings exactly as they are, such as "p0", "webViewPool" and "getItemAt(...)". I won't add a wrapper around Intrinsics, because a thin layer over the runtime is the duplication this work is meant to end.

This file only needs the import and the two calls in the switch changed. The work reaches across the codebase, though: the WebView providers and releaser, the adapter and view holder, the text renderer, and LaunchTarget's equals. Once nothing references `support.Checks`, it can probably be deleted. That still needs a check. Tests should confirm that a null argument still throws and that the exception message still names the parameter. The exception type or wording may differ from what `Checks` produced, so any test that asserts on the exact message needs a look.